Several variable, field and parameter names in the contacts and call-log code say something other than what they hold. A field called sortKey carries a photo id, a call's _id is stored as noteId, and the section loop in MainActivity calls the previous row's initial "preview". Names should match their contents so readers aren't misled, with no change in behaviour.

In MainActivity's section-building loop, each row's pinyin initial is compared with the initial of row i-1, which the code holds in previewStr. When i-1 is below 0, a single space is used instead, and since a space never equals an initial, row 0 always starts a section. The value is the previous row's initial, so "preview" reads like a typo and suggests a look-ahead. I'm renaming it to previousStr. The comparison, the put into sectionIndex and the sections assignment stay exactly as they are.

This goes with the same cleanup elsewhere. ContactRecord's sortKey and its accessors become photoId, because CallLogQuery fills that field from Data.PHOTO_ID and CallRecordItemClickListener already passes it on as the "photo_id" extra. Every caller of getSortKey and setSortKey has to move to the new names, and I should grep for any callers I haven't touched yet. noteId becomes callId, and CallOptionListener's arglistener becomes owner. A test only needs to confirm that section starts and the extras are unchanged.